The Dagger factories in app.di3 that build our API services are declared against an opaque client type, i60.m1_2, whose name says nothing about what it is. The services are Retrofit-based, so these factories should be typed on the Retrofit client directly. That makes the dependency graph readable and keeps it consistent with what ServiceModule provides.

Today UploadDocumentServiceFactory holds a Provider<m1_2>. Its constructor, create() and the static provideUploadDocumentService all take that m1_2 type and pass the client to module.provideUploadDocumentService. The name m1_2 is unclear, and the factory is really just handing a Retrofit instance to the module to build a DocumentUploadService. I'll change the import to retrofit2.Retrofit and retype the field, the constructor, create() and the provide method's parameter. The body, including Preconditions.checkNotNullFromProvides, stays as is. I won't add any wrapper or adapter around the client, because the module method only needs the Retrofit object.

This can't change one factory in isolation. ServiceModule.provideUploadDocumentService probably needs to accept Retrofit too, or this won't compile. The sibling factories (CyleTo, ZendeLia, WorkSummary, Department, Document, Fines) get the same retyping. Whatever binds the Retrofit provider into the component still needs a look so that a Retrofit binding actually exists. A test should build the component and check that DocumentUploadService resolves from a Retrofit instance. It should also check that a null from the module still throws NullPointerException.